The header comment on the shared payment screen base class is a dense paragraph. It restates the whole payment flow: customer login, stamp duty, online or offline payment, payment points, terms, gateway return and issuing. It will drift from the code and is hard to scan. Subclass authors mainly need to see which methods they must supply and which of them run off the UI thread. That should be stated briefly where those methods are declared.

Above BasePaymentActivity sits a long Javadoc. It narrates the login fallback to LoginActivity, the AffiliateParser and PaymentPointParser roles, the "Loc" position, cbCGV and tvCGV, the Conf_url and Canc_url handling, and OnlinePaymentStatusParser. Only after all that does it describe the hooks. Most of this repeats what the method bodies already say. Any change to the flow makes it stale, and the part a subclass author needs is buried at the end. One fact a reader cannot easily get from a hook's signature is that createBooking and issuePaid are called on a background thread. That should stay visible.

So I drop the class-level paragraph and put one short section comment right above the abstract declarations, starting at showSummary(). It marks that block as each payment screen's own part and notes that createBooking and issuePaid run in the background. I'm keeping the comment next to the abstract methods rather than writing a trimmed class Javadoc, because the threading note then sits next to the methods it describes. There is no behaviour change. The class signature, LOGIN_REQUEST, the fields and the abstract methods stay as they are. No test applies beyond the code still compiling. I should still check whether the subclasses carry comments that point at the removed description.